Several middleware classes import BaseMiddlewareDependency under the alias MiddlewareDependency and use that alias in their constructors. LoginMiddleware also imports its route type under an unrelated alias. Readers cannot tell what type a constructor takes without looking at the imports, and searches for the real class name miss these usages. Every file should refer to these types by their real names.

FiltersListMiddleware imports BaseMiddlewareDependency as MiddlewareDependency and declares its first constructor parameter, baseMiddlewareDependency, with that alias. Other middleware do the same, including the captcha dialog, filter, password-recovery and login middleware. The alias adds nothing, because the real name is short and does not clash with any other import in this file. Worse, LoginActivityRoute is aliased to AuthTargetResult, which suggests a different meaning. I drop the alias, import the class directly and use BaseMiddlewareDependency in the parameter type. This is a purely nominal change, since a Kotlin import alias does not change the type, so the argument passed to BaseMiddleware stays the same. The other option would be to rename the class project-wide to match the alias, but that is more invasive and gains nothing.

I need to apply this to every file that uses the alias, not only this one. That includes LoginMiddleware's first constructor parameter, and probably some files I have not looked at yet, so I'll search the project for "as MiddlewareDependency". There is no behavior to test. A clean compile confirms no reference to the alias is left behind.